Every external-player launcher (MX Player and VLC) sets the poster extra and gets its header bundle through a shared helper whose class and method names are unclear. Readers cannot tell what the call does without opening it. Give it a descriptive name without changing what any launcher sends.

Right now each launcher, including `DialogActionHandler`, `AppUtils`, `VlcClickListener` and the various click listeners, calls `android.support.v4.media.a_2.d(intent, "poster", poster)`. That method puts the key and value on the intent and returns a new, empty `Bundle`. Most callers then fill that bundle with the User-Agent and attach it under both `android.media.intent.extra.HTTP_HEADERS` and `headers`. The name `a_2.d` hides both side effects. That makes the header setup hard to follow at a dozen call sites.

I could inline `putExtra` plus `new Bundle()` at every site. That would scatter the same two lines across many files, so I'll rename instead: `PlayerIntents.putExtraAndNewBundle`, which keeps a single place. The body stays exactly as it is. Every caller has to switch over in the same change, and further files probably still reference the old name and need a look. A test should check that the poster extra lands on the intent, that the returned bundle is empty, and that it is a new instance on each call. The still-unclear `d_2.n` is out of scope here.